While the splash screen's notification prompt flag is set, the app calls the notification permission launcher directly inside the composable. Every recomposition can therefore launch the system permission request again. The prompt should fire only once for as long as the flag stays set.

In splashScreen, when viewModel.showNotificationDialog is true, the composable body calls permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS) directly. That is a side effect during composition. Any recomposition while the flag stays true fires it again, and that probably includes the recomposition the dialog itself triggers when it appears or when state changes. The user can end up with stacked or repeated system prompts. The fix is to move the launch into a LaunchedEffect keyed on Unit inside that same if block. The effect then runs once when the block enters composition and does not run again while it stays there. If the flag goes false and later true again, the block re-enters composition, so the prompt is shown again, which seems right.

I'm not keying the effect on the flag, because the if block already gates it. A remembered "already launched" boolean would do the same job less cleanly. The new import is needed. A test should check that the launcher fires exactly once across several recompositions while the flag is true, and that it does not fire at all while the flag is false.